The export code in app.export2 imports Kotlin runtime and coroutine types from packages that are wrong or inconsistent with the rest of the project. These include SuspendLambda, CoroutineSingletons, ResultKt, Intrinsics, Unit and CoroutineScope. They should resolve to the real kotlin and kotlinx.coroutines packages so the file compiles and links against the actual libraries.

Right now this file pulls SuspendLambda from suspend, CoroutineSingletons from intrinsics, ResultKt from result, Intrinsics from jvm, Unit from unit, and CoroutineScope from app.coroutine.start. Sibling files use different made-up package names for the same classes, such as lambdas, core, results and checks. That suggests none of these are real locations. The classes actually live in kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.internal and kotlinx.coroutines. I'm pointing these imports at those packages, as the other coroutine classes in the project are doing.

I'm keeping the change narrow. CoroutineBuilders and Dispatchers still come from app.coroutine.start. SuspendFunction2, ContentValuesHolder, IoDispatcher, ErrorReporter and Continuation2 are left untouched. I can't confirm they're wrong, so redirecting them would be guesswork. The app.coroutine.start package probably still needs a look, since it now mixes real and local types. No logic changes. The check is simply that the file compiles and the export coroutine still runs end to end.